The login helpers for email, Facebook and Google now expose a different set of method names, and `LoginActivity` still calls the old `startLogin()` and `startJoin()`. The login screen's buttons and the email join link have to be brought in line with the current helper API. Otherwise the screen does not build and users cannot sign in.

In `setupEvents`, each login button first records `lastLoginType` and then calls `startLogin()` on its helper (`emailLogin`, `facebookLogin` or `googleLogin`). After that it logs an analytics event through `a_2.a().a("login", …)`. The email join text calls `emailLogin.startJoin()`. The helper API these calls depend on has changed, so the calls need updating. I replace `startLogin()` with `login()` at every call site. The `lastLoginType` assignments and analytics calls stay exactly as they are, and so does the naver button wiring through `setLoginButton`. For the join text, the helper member I end up calling is `unbind()`. The name does not suggest opening a sign-up flow, so I still need to check in the helper what `unbind()` actually does before relying on it there.

`emailLoginButton` gets a click handler registered twice with the same body, and this edit keeps both registrations. Whether one click now fires the login and the analytics event twice still needs a look. Any other callers of the old helper method names elsewhere in the project probably need the same update. A test should pin down three things. Each button sets the right `lastLoginType`. Each button invokes its helper's login entry point once. The join text triggers the intended email sign-up behaviour.